Several classes carry names that hide what they do. In the dialog helpers the inflated layout is called `view1`, the language setting is held in `NonLineLanguageType`, and each OK button is stored in a variable called `delete` even when it confirms something. The base activity uses one-letter or misleading locals, has an unclear splash container parameter, and finds its back button through an ad SDK's resource class. The countdown timer's setter is named `setBtn_djs`. I want these names to say what they mean, and the app should use its own resources, with no change in behaviour.

Right now `selectLanguage` inflates `dialog_language` into a local called `view1` and looks up the three language rows, the three tick images and the confirm button through it. It reads `MultiLanguageUtil.getInstance().getLanguageType()` into `NonLineLanguageType`. A value of 1 selects row 0, a value of 2 selects row 1, and any other value selects row 2. The confirm-style dialogs further down, including the "set address first" and "added to shopping cart" ones, store the `R.id.Confirm` TextView in a variable named `delete`. That name is wrong everywhere except in the delete-commodity case, and even there the button confirms.

None of this is a functional bug. The cost is in reading the code. `view1` suggests there is a `view2`. `NonLineLanguageType` does not say what "NonLine" means. `delete` makes a reader think the click destroys something. I'll rename them to `view`, `languageType` and `confirm`. Those match how the other dialog methods already name their inflated layout, and they match the `Confirm` id the button is looked up by. I'm choosing plain renames over pulling the repeated confirm-dialog setup into a shared helper. The repetition is real, but merging it would change structure and make the change harder to check.

In the base activity, the launcher check puts the intent action in `e` and reuses the name `action` for a boolean. I'll call the string `action` and the flags `isLauncher` and `isMainAction`, keeping the same condition. The splash loader's `docalSplashContainer` parameter is the half-size container, so it becomes `halfSizeSplashContainer`. It is read inside the ad callback as well as assigned to `mSplashSplashContainer`, so I need to rename every use. It also has to stay effectively final for the anonymous class. The title helpers call `findViewById(com.bytedance.pangrowthsdk.R.id.back)`, which ties our title bar to an ad SDK's generated R class. I'll switch to the app's own `R.id.back`. I still need to confirm that the app's layouts define `back`, so the reference resolves to the view the title bar actually inflates.

`MyCountDownTimer.setBtn_djs` becomes `setButton`. That is a public method, so every caller in the project has to be updated in the same change or the build breaks. I'll search for all call sites rather than assume there is only one.

For the edge cases, renaming `view1` to `view` inside `selectLanguage` must not shadow or clash with anything. The click listeners take their argument as `v`, so an inner `view` does not hide the outer one. I'll still check the method for any other local called `view`. Renaming `NonLineLanguageType` needs care because the unknown-value fallback to row 2 depends on the plain `else` branch, which stays as it is. In the confirm dialogs, the order of `click.successful()` and `dialog.dismiss()` stays untouched. So does the null tolerance in the language dialog's confirm handler.

Since behaviour should not move, tests should pin down what exists. The language dialog should mark row 0 for type 1, row 1 for type 2 and row 2 for any other value. Each confirm button should still call `successful()`. The half-size splash path should still check its container for null before use. The back button in `initTitle` should still finish the activity, and `initTitleNoImg` should still hide it. The timer should still restore its button text after `setButton`.